The catalog model classes in app.catalog2, such as PlaybackSource and the other playback and catalog types, build their hashCode by calling string-combining helpers that live in app.util.CameraXUtils. A camera utility class is an odd and misleading home for general hashing code, and it ties plain data classes to camera code. The hashing helpers should live in a clearly named hashing place. Every hash value must stay exactly as it is today.

PlaybackSource.hashCode currently chains CameraXUtils.combineHash many times, seeding with id.hashCode() * 31. Booleans add 1231 or 1237 and resolutionValue goes in as a plain int between the string fields. Nothing in that arithmetic is wrong. The problem is only where the helper lives. A data class that describes a stream source has no reason to import something named CameraXUtils. The sibling classes in the same package have the same dependency: PlaybackSubtitle, PlaybackProgress, CatalogPerson, CatalogRecommendationCollection, and the ones that use hashCombineString (EpisodePointer, CatalogInformationItem, CatalogSurface, CatalogSeason). I'll move combineHash and hashCombineString into a dedicated HashUtils in app.hashing and repoint every caller.

I'm not inlining the arithmetic or rewriting these methods with Objects.hash. Either one risks shifting the values, especially the odd spots where a field is added without a multiply, and the code keeps those exact orders on purpose. So each call site keeps its exact nesting, its arguments and its 31 multipliers, and only the class qualifier and the import change. The helpers must move with identical bodies, including how they treat a null string, if they handle one. I still need to check for other callers of these methods outside this package, and whether CameraXUtils keeps any real camera code afterward. A test should pin a known hash for a fixed PlaybackSource, and for a couple of the siblings, so the values stay the same before and after the move.